In the player bars, the public boolean named `tracking` reads backwards. It is true when the user is not dragging the seek bar and false while the thumb is held. Anyone reading `ResultPlayerBar`, `CutterPlayerBar` or `ResultActivity` has to invert the name in their head. The flag should have a name that says what true means: playback progress is allowed to update the bar. Behaviour must not change.

`ResultPlayerBar` sets `tracking` to false in `onStartTrackingTouch` and back to true in `onStopTrackingTouch`. While it is false, `onProgressChanged` forwards every change to `callback.seekTo`. While it is true, programmatic `setProgress` calls only update the time text. `ResultActivity.onProgressChanged` and `CutterPlayerBar.updateProgress` push playback position into the bar only when the flag is true. So true means "let playback drive the bar", which is the opposite of what "tracking" suggests. I considered inverting the flag and keeping a "dragging" sense. That would mean flipping every condition and every assignment, and risks a missed negation. Renaming to `autoUpdate` keeps every value and branch identical and makes each check read correctly.

Because the field is public, every reader has to move together. That means `ResultActivity`, `CutterPlayerBar` and its doc comment, plus the inline comments that mention the flag. Any other references in the project still need a look. A test should confirm that a drag still seeks on each change, that release still seeks once more, and that progress updates are ignored mid-drag.